Request codes in the password-reset presenter are bare integers: 18 and 19 for fetching a verification code, 20 and 21 for checking it, and 22 for the reset-and-login result. Readers cannot tell which code means what without looking up the caller. It is also easy for the presenter and the code that fires the request to drift apart. The presenter should match request codes by names shared with the rest of the app, the same way the other presenters are moving to.

Today `processData` in `PwdResetPresenter` matches `flag` against the integers 18 through 22. Codes 18 and 19 both parse a `BaseJsonBean<String>`, call `onDataEmpty` when it is null, and pass the flag through to `onGetVerificationCode`, so the view can tell phone from email. Codes 20 and 21 both call `onVerificationCodePass`. Code 22 parses a `LoginResponse`. The numbers mean nothing on their own, and the same code space is reused across presenters. For example, 14 means "create order" in both the shopping-car and course-package presenters. Because of that, a shared set of names in `Constant` is the sensible home, rather than private constants in each presenter. I reference them as `Constant.PWD_RESET_...` and add the import.

The important thing is that the values do not change. Each constant must equal the integer it replaces. Before relying on the names, I need to confirm in `Constant` that the phone get-code constant is 18 and the email one is 19. I can't assume that order from the old condition: it tests 18 and 19 together and doesn't say which is phone and which is email. The same goes for the check-code pair (20 and 21) and for the reset-login code (22). A mismatch would silently route a response to the wrong view callback. The call sites that issue these requests probably should use the same constants, and that needs a look. A test should feed each code to `processData` and assert that the matching view method fires, with the flag passed through unchanged for the two get-code cases.